The analytics actions that tag authentication events with an "action_Origin" label look up the origin singletons through a lowercase `instance` field. The rest of the codebase reaches singletons through `INSTANCE`, which is also the name Kotlin objects expose to Java. These accessors need to line up with the `AuthenticationActionOrigin` singletons as they are now exposed, so the code compiles and origins keep mapping to the same labels. Those labels are "coeur-mes-favoris", "maliste-dans-page-accueil", "murAuthentification", "mon-ecoute" and "maliste-dans-page-produit". Analytics reporting must not change.

In `buildProperties`, the user-authenticated action builds a map holding "action_Name" and an "action_Rcid" fetched with `getAnalyticsRcid(false)`. It then compares `this.origin` by equality against five singletons: `FavouriteButton`, `HomeAddToMyList`, `LoginWall`, `MyAudio` and `ProductPageAddToMyList`. Each match gives a label. Anything else, including `MyAudioLineup` or null, leaves `str` null, and "action_Origin" is left out. Every lookup goes through a lowercase `instance` field. The sibling code reads singletons through `INSTANCE`, as in `SphereImageUrlStringFormat.INSTANCE` and `TypenameFeedAdapter.INSTANCE`, so `instance` is probably no longer the field the origin classes expose.

The fix is to point each lookup at `INSTANCE` and change nothing else. I could swap the `Intrinsics.areEqual` chain for `instanceof` checks, like the `MyAudioLineup` branch in `CreateAccountAction`. That would quietly change matching semantics and mix a behaviour change into a rename, so I keep equality against the singleton. The comparison order stays, the label strings stay, and null or unmatched origins still drop the key.

The same rename has to reach every caller. That means `CreateAccountAction`, `AccountCreatedAction` (which tests `HomeAddToMyList` first) and `ConnexionRequestAction`, which checks only `LoginWall`. Other users of `AuthenticationActionOrigin.*.instance` across the project still need a search so nothing keeps the old name. A test should build this action with each of the five origins and assert the exact "action_Origin" label. It should also assert that `MyAudioLineup` and null produce no "action_Origin" key, while "action_Name" and "action_Rcid" stay present.